The query engine sometimes misses parameters: if looking up a name in the data source returns some other resource, such as a formula or field with the same name, a subreport link's main column or a referenced parameter is not treated as a parameter. Its description then never reaches the parameter buffer, so queries run without the value. Parameters should be recognized whatever else shares their name.

Today UQueryEngine asks the data source's database for getResourceByName(name) and checks whether the result is a JetUParameter. That happens in two places: when it collects subreport links whose main column is a parameter into paramLinks, and in putParamDesc, which fills paramsBuff. A general lookup returns one resource. If a formula, summary or field has the same name and comes back first, the instanceof check fails and the parameter is skipped. I won't add a filter after the general lookup, because it can only ever see the one resource it returns. Instead I'll ask the database for a parameter by resource name and test the result for null. Both call sites have to use the same lookup, or the two paths will disagree about what counts as a parameter.

putParamDesc keeps its early return for special fields and for names already in paramsBuff, and the key stays the upper-cased name. I still need to confirm that the parameter lookup exists on JetUDatabase and that its name matching, including case, behaves like the old lookup. A test should build a catalog where a parameter shares its name with another resource. It should then check that a link on that name lands in paramLinks and that getParamsBuff holds the parameter's ParamDesc. It should also check that a name matching no parameter adds nothing.